The community search code in the write-show fragment wraps its Boolean return values in explicit Boolean.valueOf(...) calls. This is noisy and hard to read, and it is out of step with the cleanup of magic values elsewhere in the app. The returns should read as plain true, false and isShown() results, with behaviour unchanged.

In CommmunityWriteShowFragment, the search handlers report whether any areas came back. When the list is empty, they show the "暂无名为…的小区" message. The first handler also calls onRefreshComplete on lvVillageInputChange. Both then return Boolean.valueOf(false), or Boolean.valueOf(true) on success. isListShown likewise wraps lvVillageInputChange.isShown() in Boolean.valueOf. The methods are declared to return Boolean, so autoboxing already produces the same cached Boolean.TRUE and Boolean.FALSE instances. The explicit calls add nothing.

I am replacing them with plain literals and the bare isShown() call. I am keeping the Boolean return types, because callers probably rely on them and changing signatures belongs to a different cleanup. This matches the other fragment, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 8 becomes View.GONE. Behaviour must not change. A test should check that an empty result still shows the message and returns false, and that isListShown tracks the list's visibility.